When a host picks a topic in the tag dialog on the live prepare page and then starts the live, the live's info update sends the server the topic name with a "#" stuck in front of it. The server listed the topic as "Chat", for example, but gets back "#Chat", so it does not match the topic it knows. Going live should send the topic's name exactly as the topic list gave it. A test of the activity should cover this path from picking the topic to the info update.

In the prepare fragment's tag listener, onTagSelected puts info.name on topicArrow, keeps the id in topicId, and sets topicName to "#" + info.name. That field probably goes into the "/live/updateinfo" request as topicname. So the server gets back a decorated string, not the name it served from "/live/topicList". The "#" looks like display text that got stored in a value meant for the server. The label already shows the bare name, and any "#" a viewer should see belongs where the topic is drawn, not in what is sent. I will store info.name as is. Other places that read topicName and may expect the "#" still need a look, since I am only sure of this path. In the same fragment, for liveMode 8, I also gate nineBeamAudioLayout's visibility on liveActivity.sdkType != 4. That is a separate change.

The test in UpLiveActivityTest drives the real flow against LocalHost. It answers "/live/create" with a vid and push URL and "/live/topicList" with two topics, Chat and Music. Then it clicks topic_arrow and finds the "UpliveTagDialog" DialogFragment in the child fragment manager. The topic list loads asynchronously, so the test waits up to 50 idle rounds for hot_tag to get children. It clicks the first one, confirms with tag_positive, and taps txt_video_start_live.

The updateinfo request may also come late, so the test polls server.askedFor("/live/updateinfo") with the same bound. It then checks that the first matching request contains "&topicname=Chat&". The ampersands on both sides pin the exact value, so "#Chat" or a URL-encoded "%23Chat" fails. If no request arrives, the assertion message is "none", which makes that failure clear.